Alert dialogs across the student app are built with a bare number as their kind: 1 for a confirmation and 2 for an information message. A reader can't tell what these numbers mean, and a wrong value compiles without complaint. Each dialog's kind should be stated by name, so the intent is readable and a mistake is caught at compile time.

Right now `createDropConfirmation` in `KrsScheduleWidgetPresenter` builds its `AlertDialogMessage` with the literal 1 as the third argument. Other presenters do the same thing. The cart list, the shopping cart, enrollment and the profile logout all pass 1 for confirmations. The information dialogs in add-course, enrollment and the logout error pass 2. Nothing in the call says what 1 means, and the constructor accepts any int. I want to give the dialog kind a named type in the core message package and change the constructor to take it.

I'll make it a real type rather than a couple of int constants, because only a type lets the compiler reject a stray number. Changing the constructor means every caller has to move, Java and Kotlin alike, including files I haven't opened yet. I should grep for every `new AlertDialogMessage(` and `AlertDialogMessage(` call. The code that renders the dialog probably switches on the old int, so it still needs a look. The existing information name is spelled `INFROMATION`, and it's unclear whether that spelling is meant to stay. This is a pure refactor. A test should pin that a confirmation built here still shows both buttons and still routes the negative "Yes" button through the custom cancel id `DROP_CLASS`.